The shared field on `wwkk` that holds the app's `MaterialProvider` is called `jobManager`, although it has nothing to do with jobs. It holds whatever supplies the splash, resume and exit ad materials. Readers keep misreading it, so it should be renamed to match its type, everywhere it is used, with no change in behaviour.

In onCreate, this activity fills `wwkk.jobManager` with `SplashSkipController.instance` when it is null. It then reads `resume().timeoutMillis` into `initialDelayMillis` and copies that into `delayMillis`. After that it does the null check again and calls `resume()` once more through a cast to `SplashSkipController`, and that result is thrown away. The field's type is `MaterialProvider`, so the name `materialProvider` says what it holds. Every reader and writer has to move together: `ActivityResumeTask`, `SplashActivity2`, `GameWebViewActivity`, `ExitPopupCache`, `WKBaseExitProgressActivity`, `SplashSkipController.init` and its KDoc, and probably more files. It is also worth checking `wwkk` itself for the declaration.

I'm keeping this a pure rename. The repeated null checks and the cast are odd, but changing them would change behaviour, so they stay as they are. Some local variables named `jobManager` still hold the provider. I may leave those for now. A compile across all modules is the main check. A test could pin down that `initialDelayMillis` still equals the resume slot's `timeoutMillis` when the field starts out null.